The friendship screen sometimes opens on the wrong tab. The requested tab comes only from a static field shared across the app, so it can be stale or lost, for example after the activity is recreated. Opening the screen should reliably show the tab the caller asked for.

Right now `start(Context, int)` stores the pager position in the static `sourceType` and starts `FriendshipActivity` with a bare Intent. When the activity builds its `FriendshipFragment`, it copies `sourceType` into the fragment's arguments under "pager_pager_position". That static is the only carrier of the caller's choice. If the process is killed and the activity recreated, it probably falls back to its default. It also can't tell apart two launches that overlap, so the fragment can land on the wrong page.

I'll pass the position on the Intent under the same key, "pager_pager_position", and have the activity read it from `getIntent()` when it fills the fragment's arguments. The Intent is saved and restored with the activity, unlike the static. I'm keeping `sourceType` as the fallback default for `getIntExtra`. That way any path that starts the activity without the extra still behaves as before. Other users of `sourceType` still need a look before it can go. A test should launch through `start` with each position and check that the fragment's arguments carry it. It should also check the same after the activity is recreated with the static reset.